The cell adapters report their size through a method named getItemCount2. This applies to the collection fragments for knowledge, articles and exchanged goods, and to the wallet, coupon, order, member-center, banana and share-envelope cells. The name is odd and unclear, and it does not match the standard getItemCount that RecyclerView adapters and readers expect. The adapters should expose their size under the conventional name, with every caller using it, so the code reads naturally and behaves exactly as before: same counts, same empty-list guards, same insert ranges.

Right now each CellAdapter subclass overrides getItemCount2. For the collection adapters it returns CollectionUtils.size(items), and the single-cell adapters return 1. The fragments use it for several decisions. canLoadMore refuses load-more while the count is zero. setEditMode and the select-all methods do nothing on an empty list, which also avoids iterating a null items field. hasItems is a plain non-zero test. isAllSelected requires a non-zero count and countSelected equal to that count. The load-more callbacks read the count before appending so notifyRangeInserted starts at the old size.

The need is purely one of naming. getItemCount2 is unclear and hides what these overrides really are. I want the standard getItemCount name everywhere, so I am renaming the abstract or overridden method on CellAdapter rather than adding a getItemCount that delegates to getItemCount2. Keeping both would leave two names for one value and let new code drift to the wrong one. Because the overrides carry @Override, any subclass I miss fails to compile, which makes the rename self-checking. I still need to look at how CellAdapter itself declares and uses this method, and whether anything bridges it to RecyclerView's own getItemCount. Collapsing the two must not change the count the RecyclerView sees.

Every override and call site has to move together. That includes the three collection fragments, the wallet, coupon, order items and order list adapters, the member-center cells, the banana adapters and ShareEnvelopeCell, plus other files not yet checked. Tests should pin down behaviour. canLoadMore is false on an empty adapter. isAllSelected is false when empty even though zero selected equals zero rows. The inserted range starts at the pre-append count.